Several screens talk to the wrong backend calls. The shop-send stock status screen does not list an order's SKUs with their stock. The return request screen submits instead of loading returnable goods and the return address. Batch billing sends a refund application. Relabel printing sends a label confirmation. Submitting an order return only fetches data. The product detail same-style recommendation fetches the plain product detail. Each of these screens should reach the backend operation it is meant for, so that it shows the right data and its actions have the intended effect.

The API facade is a long list of static one-line wrappers. Each one builds a Retrofit service through ApiClient.createService and passes headers(), in most cases with a body, map or entity. Most of the broken screens have no wrapper for their real operation, so their presenters borrow a nearby one. ModifyStockStatusPresenter calls modifyStockStatus where it should read SKU stock. ReturnRequestPresenter calls submitReturnRequest where it should load the request. OrderRefundPresenter calls applyOrderRefund for what is really batch billing. CmdContentPresenter2 calls confirmStockBeLabeled for relabel printing. ProductDetailPresenter3 calls getProductDetail for the same-style hot recommendation. submitOrderReturn is wrong inside the facade itself: it routes to GetReturnRequestService.get, which is the read call.

I will add one thin wrapper per missing operation and keep the facade's existing style. confirmShopSendBatchBilling goes to ShopSendService.batchConfirmBilling. getReturnRequest goes to GetReturnRequestService.get. getSameStyleHotRecommend goes to GetLookingSameService.getSameStyleAd. getSkuStockStatus goes to StockStatusService.getSkuStockStatus. printStockRelabels takes a StockBeLabeledConfirmRequestEntity and goes to ShopCenterService.reLabel, the same entity CmdContentPresenter2 already holds. submitOrderReturn then points to SAASChangeOrderService.update. I could have changed the bodies of the old wrappers instead, but that would quietly change what their other callers do. New names that match the operation are clearer. I still need to confirm that each service interface declares these methods with matching parameter types, and add them where missing.

Each presenter switches to its new wrapper and keeps its request shape. The presenters that call apiService on an instance still need a check that the new static methods are reachable that way. I will also correct the doc comments that describe the old behaviour. OrderRefundPresenter's comment should describe batch billing and a billing amount, and ReturnRequestPresenter's should describe loading. The presenter and method names like submitOrderRefund stay as they are; that naming mismatch is worth a note.

Once submitOrderReturn no longer hits the read call, the return request screen depends on getReturnRequest, so both sides need checking together. For a test, the shop-send stock status screen should open for a paid order from its order ID JSON and show the SKU and the consignee line. Tapping save should finish the screen and show "保存成功". A route check that every ARouter activity is declared in the manifest also helps the screens above open at all.